Searching in the flight-status travel point search crashes or misbehaves as soon as the user types, because the filtering code updates the result list and the "has results" state off the main thread. Typing, and clearing the query, should update the results without errors.

When the constraint text arrives, the code either resets to displayedItems and marks hasResultsLiveData true for a blank query, or builds a filtered list of travel points. If anything matches, it puts a search-results header in front and publishes the list, and it always publishes hasResults. Both branches call setValue directly. The constraint handling probably runs inside a Filter's background filtering step, and setValue on LiveData throws when it is called off the main thread. So I switch every one of these writes to postValue, which works from any thread. I don't hop to the main thread by hand or move the filtering into the results callback, because posting is the smallest change and keeps the logic where it is.

One tradeoff is that postValue merges rapid writes, so only the latest list reaches observers. That is fine, or even better, while the user types. The two LiveData objects may now reach observers in separate main-thread passes, so I should check the UI doesn't briefly show an empty state next to a stale list. A test should run the filter with blank and non-blank constraints from a background thread and check that nothing throws. It should also use an instant task executor to assert the header-prefixed items and the hasResults value, including the no-match case where only hasResults changes.